The expand handling in the playlist manager services passes nulls to broadcastError wrapped in redundant (String) casts on every cancel and error path. This makes already dense branches harder to read, and it is repeated across many near-identical PlaylistManager classes. Plain null arguments are wanted, with identical status updates and broadcasts.

Today, when expanding is cancelled, when the expanded playlist comes back null, or when there is no current playlist at all, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a (String) null message and either playlistId or a (String) null id. The casts only matter if a null literal could match more than one broadcastError overload. I still need to check that each class has a single two-argument broadcastError whose parameters are reference types, or at least no competing overload that also accepts null. Otherwise dropping the cast makes the call ambiguous and the build fails. If the check passes, the same method is chosen and behaviour is unchanged.

The same pattern sits in the sibling PlaylistManager classes, so I am cleaning all of them together to keep them consistent. The early-return and cancel-precedence logic stays as it is. A test should cover each expand outcome: a cancel before expanding, a cancel during expand(), a null result, and a missing current playlist. It should check the resulting status and that the error broadcast still carries a null message and the expected id, or a null id.